When a RotationView is placed in the print area, the next layout pass puts it back at the area's top left. Several placed texts then print stacked on top of each other instead of one below the other. The placement should survive later layout passes.

The placement method in RotationView works out left, top, width and height, derives right and bottom, and returns early when the view's bounds already match. The method body past that check is outside what I'm looking at here. The print area is probably a RelativeLayout. When it runs its own layout pass it positions children from their layout params, not from bounds set earlier. Since the params don't carry the place, each view lands at the top left again, and two texts print over each other as one band.

The durable fix is to write the same place into the layout params. If the view already has RelativeLayout.LayoutParams, I reuse them; otherwise I create new ones at width by height. Then I set width, height, leftMargin and topMargin. I call setLayoutParams only when the params are a new object, so that reused params don't trigger another request. I do this before the early return, so the params stay in sync even when the bounds already match.

The two-inch editor test should count text bands, meaning runs of at least 10 dotted rows. It should also close a band that runs to the last row, and expect two bands for two texts.